The network layer and detail repositories declare their results as `d.b.f_2`, a type whose name is unclear, instead of RxJava's `Flowable`. This makes signatures hard to read and to use with standard Rx code. Return types and their docs should name `Flowable` throughout.

Right now `WritingDetailRepository.fetchDetail` declares its result as `f_2<WritingDetailResponse>` and imports `d.b.f_2`. It just forwards `loginApiServices.getWritingDetail(detailRequest.detailId)`, so its type has to match whatever `ApiService` declares. It's unclear what `f_2` is meant to be. The use case that consumes this repository already calls `.map(IdentityMapper)` with `io.reactivex.functions.Function`, which suggests the stream is meant to be an RxJava `Flowable`.

I'll switch the import and the return type here to `io.reactivex.Flowable`. `ApiService` has to change at the same time, along with the sibling detail repositories and `WritingDetailInfoUseCase`. Otherwise the forwarded value and the declared type disagree and nothing compiles. I'm keeping this a type and name change only, not reworking the call. Every repository still sends the same arguments and returns the service result unchanged.

In the use case, the override is currently named `createObservable2`. It should probably be `createObservable`, but I still need to check what `SingleUseCase` declares. The remaining callers also need a check for leftover `f_2` references. A test should confirm that `fetchDetail` passes `detailId` through and emits the service's response unchanged.